TaskSubscriber logs every emission, error and completion through an opaque helper, `i_2.a`, whose purpose and source are unclear from its name. The logging should go through the project's readable logging utility instead, so that log calls are understandable and consistent with the rest of the codebase.

TaskSubscriber is an RxJava Observer. In onNext, onError and onComplete it calls `i_2.a` with the tag "AsyncTask_" plus `task.tag` and a one-element Object array holding the value, the error message, or "onComplete". It then forwards to `task.onResult` or `task.onError`. The helper `i_2` from `e.c.a.a` has a name that says nothing about what it does. The same pattern is being replaced across the project: BaseFragment, RequestParams, HeadersInterceptor and ShareResultListener all move to `LogUtils.dTag`. So I'll import `com.blankj.utilcode.util.LogUtils` here and call `dTag` with the same tag and arguments.

Tag strings, argument arrays and the delegation to `task` all stay exactly as they are. The case where `e.getMessage()` is null is also unchanged, since it is still passed inside the array. Other call sites, such as `i_2.b` for error logs, are probably handled elsewhere. A test should check that onNext and onError still reach the task with the same object or throwable.